The text editor view no longer builds against the rest of the project. It depends on static-layout helper wrappers with unclear names that no longer exist, and it imports ShadowStyle from a package that has moved. It also treats the text style's colour alpha, border width and character spacing as float properties, but the style model now exposes an integer alpha and getter methods. Separately, other screens need to read and toggle the view's active state directly. The view should compile again and render text, border stroke, label and layout exactly as it does today.

Today EditorTextView builds its StaticLayout on API 23 and up through three nested helper calls, a0_2.b, z_2.d and y_2.c. It is unclear what each helper does. Reading the arguments, the chain obtains a builder from the text, its length, the paint and a width, sets the alignment, applies textStyle.lineSpacing and builds. Those helpers are no longer available, so both call sites fail: the one in the layout setup and the one in onMeasure that rebuilds the layout when an AT_MOST width is exceeded. I will call StaticLayout.Builder.obtain directly with text, start 0, text length, paint and width. Then I chain setAlignment(textFormatAlign) and setLineSpacing(0f, textStyle.lineSpacing) before build. The nearby comment says the older constructor path uses lineSpacing as the multiplier with no extra spacing, so passing 0f as the add and lineSpacing as the multiplier should keep both branches consistent. I am leaving the pre-23 constructor branch as it is.

The text style model has changed shape. Alpha on textColor and labelColor is now an Int, and border width and character spacing are read through getBorderWidth() and getCharSpacing(). The existing comparisons against 255f in the label-triangle path no longer type-check, so I compare against 255 instead. That keeps the same meaning: the triangle's base is offset by the paint's stroke width only when the label is not fully opaque. For the setAlpha calls, Math.round no longer receives a float. I will call toFloat() before rounding. Passing the Int straight to setAlpha would also work. Rounding keeps every alpha assignment the same shape and leaves the comment about rounding accurate, at no cost.

The border check still strokes only when getBorderWidth() is greater than 0f. A zero width skips strokeText entirely, and fillText always runs. The bare expression that reads the border width in the setup code has no effect. I am switching it to the getter only so it compiles; whether it should go is a separate question. Letter spacing has to stay set before the widest-line measurement, because the layout width is derived from it.

ShadowStyle now lives in the styles package, so the import changes. I will make active a public field exposed with @JvmField. Java-side and other Kotlin callers can then read and set it without accessors. Its initial value stays false.

Some things outside this view still need a look. The label path passes labelColor.alpha to labelGradient.updateColors, and that value is now an Int. I need to confirm that GradientHelper's updateColors accepts it. Any other code that read borderWidth, charSpacing or alpha as properties probably needs the same adjustment. Any code that imported the old ShadowStyle package also has to move.

A test should pin down several behaviours. On API 23 and up, the built layout's width equals the measured text width plus circle_size in setup. In the onMeasure AT_MOST case, it equals the clamped width instead. The line spacing multiplier should equal textStyle.lineSpacing, with zero extra spacing. The stroke should be drawn only for a positive border width. The label triangle's base should shift by the stroke width only when label alpha is below 255. Text and label paint alpha should match the style's integer alpha after drawing. Multi-line text containing "\n" should still take its layout width from the widest line.